The Android activity and the room service use bare numbers in API-level checks (33, 26, 29) and a bare 0 for the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In MainActivity the preferences that record which versionCode the cache was last cleared for are opened with mode 0. The permission list adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS behind a check of SDK_INT >= 33. RoomService guards the AudioFocusRequest path, startForegroundService, the notification channel and its abandon path with >= 26, and the foreground-service-type branch with >= 29. A reader has to know that 33 is Tiramisu, 26 is O and 29 is Q, and that 0 is the private mode. Lint also tends to flag these spots.

I'm swapping in MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU, O and Q. Each of those has the same value as the number it replaces, so every comparison keeps its exact bound and the >= direction stays. Nothing the app does at runtime changes. The names compile to constants, so they are fine on older devices too. I'm leaving the separate getPackageInfo flag of 0 alone, because it is a flags value and not a mode. To check the change, I'd confirm that the permission list and the foreground-service paths still switch at the same API levels.